The messaging callback classes, AvatarsInfoResolutionCallback among them, refer to the Mailbox database-connection resolution callback by a `$`-joined name. They should instead reference the interface nested in MailboxFeature in ordinary Java form, so they compile against the msys library and can be passed wherever that callback is expected.

Today AvatarsInfoResolutionCallback imports `com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback` and implements that name. The `$` form is the binary name of a nested type. Java source only resolves it if a top-level class really has that name, and here the callback is an interface nested inside MailboxFeature. So the import and the implements clause probably fail to resolve, or tie the class to a type that does not exist. The same pattern appears in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, CqlResultCallback and the other callbacks in app.messaging, so they all need the same fix.

One option is to import the nested interface directly and implement the bare DbConnectionResolutionCallback name. I prefer importing MailboxFeature and writing MailboxFeature.DbConnectionResolutionCallback, because the owning feature stays visible at every use and the style stays uniform across all these classes. I still need to search the class bodies for any other `$` references, such as casts or signatures. A test should confirm the classes compile against the msys library and can be handed to code that expects the callback.